The "continue after a loss" button on this song screen only works once per session. After one rewarded ad has been watched, later losses either try to show the same used ad or say there is no connection, and a failed ad load is never retried. Leaving the app while a round is frozen, finished or not started also rewires that button and refreezes the tiles when it should not. The tile reset still leaves stopped animations attached, and the two media players are never released. Continuing should work on every loss, and the screen should clean up after itself.

Today, when the player loses, the button gets a listener that shows `mRewardedAd` if it is non-null. Only inside `onUserEarnedReward` does it attach a `FullScreenContentCallback` to that same ad. The callback resumes the run on dismissal and calls `baby()` from `onAdImpression` to request the next ad. By the time the reward fires, the impression has most likely already happened, so that `onAdImpression` probably never runs and no new ad is requested. Meanwhile `mRewardedAd` still points at the ad that was just shown. A second loss then tries to show a consumed ad, and if the first load failed, the else branch only shows the toast and never asks again.

My fix is to stop relying on a callback for the reload. In the click handler I copy the ad into a local `shownAd`, set `mRewardedAd` to null, and call `baby()` right away, before showing. The dismissal callback goes on `shownAd`, not on the field, because by the time the reward listener runs, the field is either null or holds a newly loaded ad. The `onAdImpression` override can go. The toast branch also calls `baby()`, so a tap with no ad at least starts a new request. I am keeping the callback inside the reward listener, so the run still resumes only when the reward was earned. An ad closed early leaves the run frozen, which is the existing behaviour.

`onPause` always pauses the song, freezes the tiles and rebinds the button. A full-screen ad probably pauses this activity too, so showing the continue ad could itself replace the continue binding. Leaving the app while already frozen swaps out the ad listener for whatever `onPause` installs. Pausing after the round ended or before it started freezes things that are not running. I want `onPause` to act only when a round is actually playing, and `mediaPlayer.isPlaying()` is the simplest signal. If it is false, I call `super.onPause()` and return, leaving the button as it is. The early return must still call the superclass, or Android throws.

In the block that hides all the tiles, the views are made invisible and then the "stop" translate animations are started or set on them again. That leaves animation objects attached to hidden views, and the same `stop_translateAnimation10` is shared across four views. Calling `clearAnimation()` on each view is what a reset needs. I should check that nothing later relies on those stop animations being attached when the tiles become visible again. If something does, that code needs its own animation set.

Neither `mediaPlayer` nor `mediaPlayer2` is released anywhere in this class, so I am adding `onDestroy` to release both before `super.onDestroy()`. `onPause` always runs before `onDestroy`, so its `isPlaying()` call never hits a released player. I still need to check whether anything else in the class touches the players after destruction, such as a delayed callback.

A test should lose twice in one session and confirm the second tap shows a fresh ad. It should also fail an ad load, tap continue, and see a new request start. It should send the app to the background while frozen and confirm the ad listener is still bound on return. Backgrounding during play should still freeze the round. Finally, it should confirm that finishing the activity releases both players.